Printing a scan on a LAN printer fails when the file name has characters that carry meaning in a URL, such as an ampersand or spaces. The URLs built for the phone's file server should reach the right file whatever its name, so scans with ordinary names like "A&B scan page 1.jpg" still print.

FTPService builds its file, image and PDF URLs by concatenating the raw path after "fileName=". A name such as "A&B scan page 1.jpg" then breaks the query: the ampersand starts a new parameter, so the server probably sees only "…/A" as the file name, and the spaces make the URL malformed. The fix is to encode the path with Uri.encode in getFileUrl, getImageUrl and getPdfUrl. I prefer that to renaming files on save or escaping only the characters that cause trouble, because it covers every reserved character in one place. I still need to check that the server side decodes the fileName parameter and does not decode it twice.

The existing test, scanIsPrintedOnLanPrinterFromThePhonesFileServer, uses "a.jpg", which cannot catch this. I will rename its image to "A&B scan page 1.jpg", which contains an ampersand and spaces. The test then proves that the printer really fetches the named file over the built URL.